Two problems show up in the saved-cards list on the payment details screen. If more than one instance of the adapter exists, tapping a row can fire the listeners that the most recently created instance registered, so the action runs against the wrong screen. A recycled row can also keep showing the brand logo of a card bound to it earlier, when its current card's scheme has no logo of its own. Each list should only trigger its own listeners, and every row should show only its own card's logo.

Right now PaymentDetailSavedCardsRecyclerAdapter stores sClickListener and newClickListener as static fields, and the setters write them through the class name. That means every adapter instance shares one pair of listeners, and whichever setter ran last wins. The fix is to make both fields ordinary instance fields and have the setters assign to this. The other obvious option, clearing the statics when a screen goes away, would still let two live lists collide. The comment on the field says onClick calls both listeners without a null check, so every caller still has to set both before any row is clicked. That doesn't change here, but callers probably deserve a look to confirm they set both on the instance they actually attach. InvestmentBankAdapter has the same static-listener pattern and gets the same fix.

In onBindViewHolder, iv_merchant_img is only given an image in the scheme branches (amex and the others). A card whose scheme matches none of them keeps whatever drawable the recycled holder had before. I'll clear the image before those branches run. For tests: with two adapters holding different listeners, a click should reach only its own adapter's listener. And binding an unmatched scheme into a holder that previously showed an amex card should leave the image empty.